Bottom dialogs built on BottomDialog have no shared way for callers to learn which row the user tapped. Each subclass, such as the photo-source or remeasure dialogs, would need its own callback. I want one common click hook on the base dialog that every subclass forwards its row taps to.

BottomDialog currently keeps the context for its subclasses and the gravity privately. addView sets the content and applies the window at full width with wrapped height. Subclasses that inflate dialogs with several tappable rows, probably the photo dialog with btn1 and btn2 and the remeasure dialog with helpBtn and restartBtn, have nowhere standard to send those taps. I am adding a protected View.OnClickListener field named l and a public setOnClickListener setter. Subclasses can then wire each row to l, and the caller tells the rows apart by view id. I prefer this to a per-dialog interface because one field on the base serves every subclass. It also reads like a normal View listener.

The edge case is a dialog shown before any listener is set. l is then null, so subclasses must null-check before forwarding. The setter goes in just above addView, after that method's javadoc. That comment now sits on setOnClickListener and should be moved back onto addView. The subclasses still need checking to confirm they actually forward to l. A test should show that a row tap reaches the set listener with that row's view, and that a tap with no listener set does not crash.